The accessors on our BaseWebView wrapper have odd names: getmWebView, getmFilePathCallback, getmUploadMessage, setmFilePathCallback, setmUploadMessage, setmIsRefresh, and a goBack2 that does a plain back navigation. Every screen that hosts the wrapper repeats these names, so they spread through the web fragment, the common web activity, its presenter and the article detail screen. I want the wrapper to expose ordinary, readable accessor names, and every caller updated to match. Behaviour must stay exactly the same: scrolling, refresh gating, file-chooser callbacks, JS bridge registration and back navigation should all work as they do today.

The wrapper keeps a NestedScrollWebView, two file-chooser callbacks (uploadMessageAboveL for the Uri-array form and uploadMessage for the single-Uri form) and an isRefresh flag. Its accessors carry an "m" prefix left over from field naming, so callers write getmWebView(), getmFilePathCallback() and the like. The back method is goBack2, which calls webView.goBack() only when canGoBack() is true. The fields are already named without the prefix, so the method names are the only inconsistency.

My plan is a straight rename in BaseWebView: getWebView, getFilePathCallback, getUploadMessage, setFilePathCallback, setUploadMessage, setRefresh and goBack. The bodies stay as they are. I could add the new names as extra methods and deprecate the old ones, but that keeps two names for one thing. The point is to make the API readable, so I would rather break the old names and fix every call site in one go. The compiler will point to any caller I miss. For goBack, I need to check that the new name does not clash with an inherited method. As far as I can tell, FrameLayout has no goBack, so the rename should be fine. setRefresh keeps its boolean parameter and still writes isRefresh.

In this fragment the uses are spread out. lazyLoad and the login and logout handlers scroll the inner web view to the top. The nested-scroll listener switches refreshLayout on and off. The JS bridge is registered under "mhuashi6". The file-chooser result handling passes null, the array, or its first element to whichever callback is present, and then clears both, except when the results are null, where it returns without clearing. The refresh listener calls setRefresh(true) while the header is dragged and setRefresh(false) when the footer moves. Each of these only needs the new name. The null checks and the !! after them stay the same, and so does the order: the Uri-array callback is checked first, then the single-Uri one.

Other callers need the same treatment. CommonWebActivity uses the web view getter, both callback getters and setters, and goBack2. It also sets a scroll listener on the inner view through setWebViewScrolled. I am renaming that to setScrollChangedListener on NestedScrollWebView at the same time, so the lambda that tracks clampedX keeps working. CommonWebviewPresent and ArticleDetailActivity also use the web view getter. The presenter and this fragment also call JsonUtils.toJson2 when they build the JavaScript callback strings. I am switching those to JsonUtils.toJson, which probably means toJson2 is being merged into toJson in JsonUtils, though that still needs a look. If the two serialise maps differently, for example in escaping or null handling, the "imgs" payload that reaches the page could change. I need to confirm the output matches before relying on it.

There are no real edge cases in the renames. The only thing that could go wrong is a caller I fail to update, or code reaching these methods by reflection or from another module. A project-wide search for the old names should cover that.

For tests: a JVM test of the file-chooser result path should check that a null result reaches the right callback and that both callbacks are null after a non-null result. setRefresh should be checked to still change the refresh state. goBack should be checked to do nothing when there is no history. A test on the selected-images callback string should pin the exact JSON, so the toJson switch cannot quietly change what the page receives.